Page content in form printing is painted through two different calls of the same renderer. Some branches pass an extra `false` argument and others do not. Linked entries, wrappers, regular pages and the transformed single-page path can therefore render their base content differently depending on how the page is reached. The meaning of that flag is not obvious to anyone reading the print code. I want every printing branch to paint page content through one consistent entry point with no mode switch. Every page type should render its content the same way, and the print code should be easier to follow.

Right now each branch of the print routine creates a fresh `PageRenderer` for the page and calls `paint`. The branch near the transform setup and the two later regular-page branches call `paint(g2)`. The numbered-page branch, the linked-entry branch, the printable-wrapper branch and the first regular-page branch call `paint(g2, false)`. Several of the branches that pass `false` go on to call `paintDocumentElements` or print wrapped pageables themselves. So the flag probably suppresses some part of the renderer's output that those callers handle on their own. I need to confirm exactly what it toggles before I drop it.

My plan is to move page content painting into a dedicated painter that the print code constructs from the page and calls with only the graphics context. Every call site becomes the same one-argument call. I could keep `PageRenderer` and add a default overload, but that would leave the two modes in place and keep the same ambiguity. A separate type whose only job is content painting makes the intent explicit. The hard part is the semantics. If the `false` mode skipped work that the one-argument form did, then either the new painter must match the `false` behaviour everywhere, or the branches that used plain `paint(g2)` must now paint that extra part themselves. Otherwise pages could lose output or paint it twice. I also need to check whether other code still uses `PageRenderer`, so I know whether it stays or goes.

A test should print each page kind: numbered, linked entry, printable wrapper, and regular with and without offset. It should check that base content appears exactly once and that document elements and page numbers are not duplicated or dropped. It should also check that the path that applies `transform` before painting still renders in the transformed coordinate space.